The request headers need the city, region and zip of the device's IP, but the launcher never fetches them, so they stay empty or stale. On start, the launcher should look up the IP's place and store it. If the lookup fails, or there is no network, the place stored earlier should stay as it is.

SplashActivity currently loads only the start data from "api/init" through TaskHandler.fetchJson and opens MainActivity with the result. PreferencesHelper can read ZIP, CITY and REGION, but nothing in the launcher writes them, so the headers built from them probably never get fresh values. I'll fire TaskHandler.pingIp next to the init fetch as a separate request. That way the place lookup never delays or blocks opening the home screen, and a failure in one request doesn't affect the other. I'll add setCity, setRegion and setZip to PreferencesHelper, writing the same keys the getters read.

In the response, I read the "data" object and write the three fields only when that object is present. onError does nothing, so a failed ping keeps the place that was already stored instead of wiping it. I'll update the class comment to say so. I'd want to confirm pingIp is skipped or fails cleanly when offline. Tests should pin two things. First, after start the city, region and zip from the ping are stored; the ping finishes asynchronously, so the test waits on the zip. Second, with no network, a zip stored beforehand survives the start.